The quiz part activities, such as partnineteen, partfour, partnine and partfourteen, load two fonts into locals named font22 and font23. Those numbers look like they belong with txt22/txt23 and answer22/answer23, but they don't. font23, for instance, is never used on txt23 or answer23, which get font22. This makes the styling code easy to misread and risky to edit. I'd like the font variables named after the asset they load (two.ttf and three.ttf), consistently across every part activity. The comments that mention them should be brought in line too. Nothing the user sees should change.

In onCreate each part activity builds two Typefaces with createFromAsset: "fonts/two.ttf" goes into font22 and "fonts/three.ttf" into font23. font22 is then applied to the seven labels txt22Name through txt28Name, which are found by the odd ids textView3 to textView15. It is also applied to the seven answer views txt22 through txt28, found by answer22 to answer28. font23 goes only to the questions txt1 through txt7. Each answer view then gets a click listener that reveals its text.

The problem is purely one of naming. The numbers 22 and 23 in the font names read like the indices of the views around them. A reader naturally assumes font23 has something to do with txt23 or answer23, when in fact those use font22. The suffixes carry no meaning at all. The only real identity each Typeface has is the file it comes from. Naming the locals two and three ties them to two.ttf and three.ttf and drops the false link to the view numbering.

I considered naming by role instead, something like a question font and a label font. But one Typeface serves both the labels and the answers, so any role name would be either vague or wrong for half its uses. The repeated blocks across activities also invite pulling the font loading into a shared helper or base activity. That is a larger structural change and would mix a behaviour-neutral rename with a refactor. Here I only want the names fixed, the same way in every part activity.

The rename has to be complete inside each onCreate: both declarations, the fourteen setTypeface calls that use font two, and the seven that use font three. The explanatory comments that say font22 or font23, or describe which views get which font, need rewording to "font two" and "font three". Otherwise they point at names that no longer exist.

"two" and "three" are legal Java identifiers. Still, I need to check that no other local, field or listener member in these classes already uses either name, so nothing gets shadowed or clashes. Several other activities not yet touched probably share this exact block. After editing I should search the project for any leftover font22 or font23 and confirm none survive.

Since behaviour should not change, the main check is that every activity still compiles and styles the same views with the same files. If I add an instrumented test that opens one of these activities, it should assert three things:
- the seven question views share one Typeface;
- the labels and answers share the other Typeface;
- the two Typefaces differ.

That pins the mapping that the old names obscured, so a future edit that swaps the fonts would be caught.